The store-locator activity still pulls `buildLiveData` from the old `livedata` package and calls `WindowUtils.setBackgroundColor`. The rest of the app is moving to the consolidated network and window helpers, so this screen should use the same ones and build alongside them.

Right now `LocalizadorTiendasActivity` imports `buildLiveData` from a standalone `livedata` package. It also clears its loading dialog's window background through `WindowUtils.setBackgroundColor(0, it)`. The other activities are being moved onto one set of helpers. JSON parsing and live-data building go under `app.network`. Dialog creation goes through `DialogHelper.createDialog(builder, …)`. Window coloring goes through `WindowUtils.setWindowBackgroundColor`. The old package and the old method name probably will not survive that move, so this file has to follow.

The fix here is small. I point the import at `app.network.buildLiveData` and switch the dialog call to `setWindowBackgroundColor` with the same arguments, 0 and the window. The `window?.let` guard already handles a null window. Some other files import the new names under aliases. I'd rather keep a direct import here, because nothing in this file depends on the old names. I still need to check that `app.network.buildLiveData` has the same signature and return type the call sites here expect. To confirm, I'd build the project and open the loading dialog to see that its background is still cleared.